A filter row built with the two-argument ItemFilter constructor has a textAdd of 0, meaning "no extra text". Binding such a row fails because 0 is not a real string resource. These rows should display normally, with the extra-text field left empty.

When FilterAdapter binds a row, it always passes ItemFilter.getTextAdd2(itemFilter) to mContext.getResources().getString(). A comment beside that call says textAdd must hold a real string resource whenever the row is bound. Yet the ItemFilter(nameId, clearClickListener) constructor passes 0 for textAdd, so any row made through it asks for resource id 0, and the lookup fails. The code holds two opposite assumptions: the constructor treats 0 as an allowed default, but binding does not.

I'll honour the constructor's meaning and treat 0 as "no extra text". When getTextAdd2 returns 0, binding sets the text-add view to an empty string, and otherwise it resolves the resource as before. I'll replace the binding comment that wrongly states the requirement, and extend the constructor's doc to say the row then shows no extra text. The hint binding from getNameId is left alone, since nameId is always supplied. A test should build an ItemFilter with only a name and a null listener, get its view from the adapter, and check that text_add is the empty string.